The app has no way to tell the backend which push token belongs to the device of the signed-in account, so push notifications cannot reliably reach customers. The client needs to be able to register or update this device's token against the logged-in user.

The Retrofit interface RestApi already declares the authenticated account calls, such as logOut and signIn. They all follow the same pattern: the same authorization, language, platform, currencySymbol and currencyCode headers, plus a JSON body. No endpoint carries a device push token yet, which is why the server cannot link a device to an account. I am adding a PATCH to "device/token" that returns CommonModel and sends a small DeviceTokenRequest body. Its headers copy logOut exactly, so RestApiClient can pass the Header fields through the way it does for every other call. I use PATCH and not POST because the call updates a property of an existing session. That matches the "device/token" path name, though the backend contract still needs a check.

ApiService gets a sendToken(Header, String) method, and RestApiClient wraps the string in the request object. Callers never build the body themselves. Probably a token repository triggers this call after login or on token refresh, and that caller still needs a look. Null or empty tokens should be stopped before the call. A test should confirm the PATCH path, that all five headers are forwarded, and that the body serializes the token.